When an event page fails to load and the user taps reload, the error view stays on screen and no progress indicator appears, so the reload looks like it did nothing. An event with no description, title, teaser or dates also ends up with the text "null" in its page. Reloading should clear the error and show progress while it works, and missing fields should render as empty text.

In EventActivity, reload() only calls getPresenter().loadEvent with the id and is_today extras. It never resets the views, so after a failure mError stays visible and mProgressBar stays hidden until the presenter responds. Before that call I'll hide mError and show mProgressBar, which matches what a fresh load probably looks like. NewsDetailActivity's reload() has the same gap and gets the same two lines. The presenter callbacks should already set the views on success or error, but that still needs a look. A test can leave a news page in its error state, make the data available, click reload, and then check that mError is GONE and the web view is VISIBLE.

The page is built with String.format. Passing a null argument to %s prints "null". So htmlText now returns an empty string for null input, and the raw description goes through Objects.toString(event.getDescription(), ""). The description stays unescaped because it is meant to be HTML. The date range from x.c still goes through htmlText, so a null from it also becomes empty.